The purchase verification result handler expects the project's own `UpdateTask` type. The completion listener on the verification call, however, delivers a Play services task. The handler's parameter doesn't match what the listener passes, so the class can't use the real result. It should accept what the callback actually delivers.

Right now `verifyPurchase.call(data).addOnCompleteListener` forwards its task into `handleVerificationResult`, and that method declares the parameter as `tasks.UpdateTask`. The listener probably hands back a `com.google.android.gms.tasks.Task`, so the types disagree. Inside the method only `isSuccessful()` and `getResult()` are used, followed by a cast to `ServerResponse`, and `Task` offers both. So the simplest fix is to switch the import and the parameter type to `Task`. I rule out converting or wrapping the task into an `UpdateTask`, because that adds a layer that does nothing here.

I'll keep `Task` raw rather than parameterising it. The existing cast of `getResult()` already covers the typing, and the comments say later steps tolerate missing or wrongly typed values, so none of that logic needs to change. I still need to check whether `UpdateTask` is used anywhere else once this import goes. A test should drive the handler with a successful task and a failed task and confirm each reaches the right branch and the listener.